The pager setup in TheirActivity casts the emitted value to a fragment list even though it is probably already typed that way. The cast adds noise and IDE warnings. It should go, as part of a wider cleanup of redundant casts, with no change in behaviour.

In TheirActivity, an observable builds the fragment list on a new thread and emits it with onNext. The subscriber runs on the main thread, casts the value to List<Fragment>, and passes it to SaveStatePagerAdapter. The same cleanup touches similar casts elsewhere, such as the chart data getters and the presenter calls in the quality event screen. This cast only compiles away cleanly if the observable is created with a generic type, so the lambda parameter infers as List<Fragment>. I still need to check that the emitter's type argument is really declared. If the source is raw, removing the cast breaks compilation, and the fix there is to declare the generic type, not to keep the cast.

Nothing else changes. The adapter, the setAdapter call and the offscreen page limit of 4 stay as they are. A check should confirm the module compiles without an unchecked warning at this spot, and that the screen still shows all four pages and keeps them alive when switching tabs.